The network bridge class no longer builds against the OkHttp version the project ships with. It relies on a logging interceptor from an internal `ext.log` package and on the newer `RequestBody.create(content, mediaType)` argument order, and neither is available in the HTTP client library we actually depend on. The class should use that library's own logging interceptor and request-body API. Requests must keep the same bodies and content types, and the body-level request logging must still be added only when the compliant or trusted condition holds. The result should compile cleanly and behave as before.

Today `OkHttpRequester` builds its client with an `ext.log.LoggingInterceptor` when `compliant || trusted` holds. It sets that interceptor to `Level.BODY` and passes it a lambda that only runs no-op helpers, so, as the comment says, the logged lines go nowhere. Four request paths (two where the content comes from `params.toString()` or a decoded fallback, and two that feed `executeSync` or a plain builder) create their bodies with `RequestBody.create(content, BODY_MEDIA_TYPE)` or `RequestBody.create(b, BODY_MEDIA_TYPE)`. That is the content-first order from the newer Kotlin-style OkHttp API.

The cause is an API mismatch with the OkHttp line the project targets. That line puts the media type first in `RequestBody.create` and ships `HttpLoggingInterceptor` in `okhttp3.logging`. So I switch the import and the two references to `HttpLoggingInterceptor` and `HttpLoggingInterceptor.Level.BODY`, and I flip the argument order at each `create` call. I could have kept a thin wrapper around an `ext.log` class, but that only adds a dependency that does nothing useful, because the logger's output is thrown away anyway. Using the library's own interceptor keeps the class tied to one dependency. The lambda should still fit, because `HttpLoggingInterceptor` takes a single-method logger callback that receives the message string. The `isEmpty` guard and the no-op calls inside it stay as they are.

There are a few edge cases to check. The values passed as `b` come from `StringDecryptor.decode`, so they are probably Strings. I need to confirm that each argument resolves to the String overload and not to a byte-array or other overload with a different charset. In the media-type-first API, a String body whose media type has no charset probably defaults to UTF-8 and appends that charset to the header. I should check that `BODY_MEDIA_TYPE` either declares a charset or that the server tolerates the added parameter. An empty `content` should still produce a valid zero-length body.

Other call sites in the project must change the same way. `ParamInterceptor` builds its JSON body with the old order and needs `RequestBody.create(MEDIA_TYPE_JSON, json)`. Any other `ext.log.LoggingInterceptor` users, and the build files, need a look: the logging-interceptor artifact has to be a declared dependency, and it must match the core OkHttp version.

A test should pin down three things. First, each request path sends the exact body bytes and the expected Content-Type. Second, the POST paths still use POST. Third, the client has the logging interceptor at BODY level when `compliant || trusted` is true, and has no logging interceptor when both are false.